AppUtils carries a pile of one-line alias helpers, such as getDateKey, getTodayDbDate, currentDate, getToday and getDayLabel, that only forward to the real date, toast and launch helpers. Screens call today's date by many different names, which makes it hard to tell which date format a query uses. Every caller should use the one canonical name for each helper, and the aliases should go away.

In this screen, updateReminderCount calls countReminderAndStatus with AppUtils.getDateKey(), and seedHabitData inserts the "Be Happy Today" reminder with the same getDateKey(). getDateKey simply returns todaySql(). Todos, by contrast, use getTodayDate. The doc comment says reminders have to match on the SQL-style key and not the display date, and that the seed and the count must use the same format. So the right replacement here is todaySql(), not getTodayDate(). Picking the display-format helper would quietly stop the count from matching the seeded row.

I'm switching both reminder call sites to todaySql() and updating the comment so it names todaySql. The todo seed already calls getTodayDate directly, so it stays as it is. Once the aliases are deleted, every other screen has to move to the canonical names too: getTodayDbDate becomes todaySql, and currentDate, getToday and the like become getTodayDate. Anything I miss will fail to compile, which makes the removal easy to check. A test should seed a reminder and confirm that updateReminderCount counts it for today.